Copying a table as a reference table does not handle a table record that has no catalog node. If such a table is cloned, the method does not fail with a clear message up front. It goes on into the schema and field node handling and probably fails later with an unrelated error. That can leave a half-made copy behind. The wanted behaviour is a plain "base table does not exist" refusal in that case. The documentation should also say that a missing table node is a reason to throw.

In `cloneTable` the method checks for the table and for its data source node, and throws `META_DATASOURCE_NOT_EXIST` when the data source node is missing. It then fetches the table's catalog node with `catalogTreeModule.getCatalogElementById(tableId)` and uses it right away to find the schema node, with no null check. A `BasicTable` can be saved through the DAO without ever getting a catalog node. For such a table `tableCatalog` is null, and whatever reads it next probably fails with a null dereference instead of a coded error.

The fix is to check `tableCatalog` for null right after the lookup and throw `QuararixException(FreeQueryErrorCode.META_BASE_TABLE_NOT_EXIST)`. This matches the existing guard for the data source node. I prefer this to guessing a schema node from the table's schema name: a table with no node has nothing to copy into the tree, and refusing is clearer than making up structure. The javadoc needs to list the node among the things whose absence throws.

In the test I save a `BasicTable` with id `TAB.reg.SALES.LOST` directly through `getBasicTableDAO()` on `DS.reg`, commit, and assert that cloning it is refused with `META_BASE_TABLE_NOT_EXIST`. While I am in this test I also want to pin down naming when another node under `SCHEMA.reg.SALES` already uses the name REF.ORDERS. The copy should come out as `TABREF0.reg.SALES.ORDERS`, and its field children should start with `FIELDREF0.reg.SALES.ORDERS.ID` and `FIELDREF0.reg.SALES.ORDERS.CUSTOMER`. That shows the table and its fields take the same next number.